The software information screen in settings has fallen out of step with the shared pieces it relies on. The app-information preview menu builder, the account view model's apps-information state and the request event have all been reworked, and this screen still uses the old shapes, so it no longer builds. Bring the screen in line with them while keeping what the user sees unchanged. It should show an update entry first. Once the app information arrives and the installed version matches, it should also show the "already newest version" line. The request should only ask about this app itself.

Today the fragment first binds a preview containing only the focusable update entry, then asks the view model for app information using the activity's package name, or an empty string when there is no activity. When the state arrives and is no longer loading, it looks up the entry for this package in `state.appsInformation`. It rebinds only if that entry exists and its upgrade version equals the installed version; otherwise the earlier menu stays. The rebind adds a preview-title item above the update entry. The builder `createAppInforPreviewMenus` now names its two slots `descriptionAppUpdate` and `gotoStore` rather than `firmwareInformation` and `firmwareUpdate`. The state exposes its list as `data`, and `GetAppInformation` expects two more arguments.

I am changing only names and arguments here, not behaviour. The initial bind passes null for the description slot and the update item as `gotoStore`. The rebind passes the newest-version title as `descriptionAppUpdate`. The menu ids stay `SETTING_ID_FIRMWARE_INFORMATION` and `SETTING_ID_FIRMWARE_UPDATE`, and the string resources stay the same, since other code may key on those ids. `data` is probably nullable, so I read it through `orEmpty()`. A missing list then behaves like "no matching entry" and keeps the earlier menu rather than failing. For the event I pass `addCHPlayApp = false` and `launchPackageName = false`. This screen is about its own package, so it probably does not want a store app added to the result or anything based on the launch package. The exact meaning of those flags in the view model still needs a look.

A test should pin down three things. An entry whose upgrade version matches the installed version yields both preview items. A mismatch, or null data, leaves the initial single-item menu in place. The request goes out with both new flags false.